In GlobeCanvas, several method names no longer match what the methods do, and that makes the screen-state code hard to follow. The method that paints screen state 5 is named as if it draws a city list, but it draws the options menu. The method that paints state 8 is named for city details, but it draws the DST settings. The method that acts on the chosen option is named like a generic menu opener. These should be renamed to describe what they actually show or do, with no change in behaviour, so that future work on the options and DST screens is less error-prone.

The paint dispatch maps screen state 5 to drawCityList and state 8 to drawCityDetails. State 5 is the options screen: the key handler moves optionIndex up and down and calls openMenu on fire. The documentation of openMenu says option 0 opens time format (9), 1 opens DST settings (8), 2 opens the reset warning (7) and 3 opens the language list (10). So state 8 is DST settings, and the method that draws it has a city-oriented name. drawCityList does read currentZone from zoneCatalog, but its job is to render the option list. openMenu does not open a menu. It opens whichever option is selected. The names are simply misleading.

I am going with a plain rename and not touching the state numbers or the dispatch. drawCityList becomes drawOptionList, drawCityDetails becomes drawDstSettings, and openMenu becomes openOption. openOption sits beside the existing confirmMenu without colliding. It also reads as "open the selected option", which is exactly what the optionIndex branches do. A larger refactor, such as named constants for the screen states, would also help, but it is a separate change. I would rather keep this one purely mechanical.

Every call site has to follow. That means the screen-state 5 and 8 branches in the paint dispatch, the screen-state 5 branch that calls openMenu during command handling, and the -5 key branch in the options key handler. There is also a comment near the DST-skip logic that names drawCityList as the place that sets currentZone on each paint. That comment must track the new name, or it will point at nothing. drawCityList and openMenu are public, so I still need to search the project for any outside callers. The compiler will catch any I miss. The doc comment above drawCityDetails already talks about selectedZone and nextTimeMap for DST data, so it fits the new name unchanged.

Behaviour must stay identical. A test, or at least a manual pass, should confirm four things. State 5 still paints the option list. Fire on each option still moves to states 9, 8, 7 and 10. State 8 still paints the DST screen and applies settings on confirm. The DST option is still skipped when currentZone has no DST and previousScreen is 1.